In SaveLongNoteQuery, the AnalyticsEventSender dependency is called `noteStore`, both as a public field and as a constructor parameter. The name suggests it persists notes, but it only logs analytics events. Readers may think saving a long note writes through it. Give the dependency a name that says it is for analytics, with no change in behaviour.

SaveLongNoteQuery holds three collaborators: a Tracked `repository`, a DateNotesQuery `notesQuery`, and an AnalyticsEventSender that is currently named `noteStore`. The only calls made on `noteStore` are `logEvent(...)` with a null second argument. One sends a NoteWithContentEvent when `clearLongNote` is set and `longContent` is non-null, which also turns the content into a tag. The other sends a NoteEvent in the other branch when `longContent` is non-null. Nothing stores notes through it. The name is simply misleading next to `repository`, which is the real store. I'll rename the field, the constructor parameter and both call sites to `analytics`. The type and the constructor's parameter order stay as they are, so callers passing arguments by position need no change.

The field is public, so the rename can break outside code that reads `noteStore` directly. I need to search the project for such uses, probably in DI wiring or tests, and update them. There is no logic change. The branch conditions, the removal of `long_note_content` and the event payloads stay the same. A test should still check that the clearLongNote path sends a NoteWithContentEvent with the date and content. It should also check that the other path sends a NoteEvent only when content is non-null, and that clearing with null content sends nothing. This goes with similar renames elsewhere that replace unclear parameter names.